The key-pair lookup in CryptoUtil casts the result of getPublicKey() to PublicKey, even though that method already returns a PublicKey. The casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

When the alias exists, the lookup returns keyStore.getCertificate(keyAlias).getPublicKey() in both branches: directly on SDK 28 and up, and after checking that the entry is a KeyStore.PrivateKeyEntry on older versions. Certificate.getPublicKey() is already declared to return PublicKey, so the explicit (PublicKey) cast in each branch does nothing, and the second branch also wraps it in extra parentheses. I'm dropping the casts and parentheses and returning the call result directly. I'm leaving the version split and the instanceof check alone, since they decide which path runs and are not part of this cleanup.

The compiled behaviour is the same. A null certificate would still throw on getPublicKey() exactly as it does now. The other files touched alongside this are probably similar warning cleanups, but I still need to check them. No new test is needed. Existing tests that fetch a stored key pair should keep passing on both sides of the SDK 28 split.